The RPD assignment screen's code has small redundancies that make it harder to read and trust. The MAC address is "unformatted" twice before it is stored. A branch re-checks a condition that is already known to be false. A value that is already a String is converted to a String again. The title view is looked up by id again, even though a reference to it is probably already held. I want these removed without changing what users see or what gets saved.

In the register path, `mac` is already reassigned to `CommonUtil.macUnFormat(mac)`, and then `currentRpd.setMacAddress` is given `macUnFormat` of that result again. The stored value is correct only if `macUnFormat` is idempotent. Passing the already-unformatted `mac` states the intent directly. I should check `macUnFormat` to confirm that a second pass never changed anything, so this cleanup really is behaviour-neutral. In the menu update method, the `else if` is reached only when `useSet` is false, so the `!useSet &&` test adds nothing. `isMacValid(mac.toString())` on what is probably already a String becomes `isMacValid(mac)`.

For the typeface setup, the title is fetched with `findViewById(R.id.assignRPDTitleTextView)` and cast. I need to confirm that `tv` is in scope there and refers to that same title view before I swap it in, or the font would land on the wrong view. The related cleanups elsewhere (inlined returns, typed `Response<JSONObject>`, dropped casts) follow the same spirit and need nothing from this class. A test should check that registering with a formatted MAC such as 0C:1F:98:25:3A:B7 stores the same unformatted value as before. It should also check that invalid MACs still raise the same error, and that items are still appended when `position` is at or past the list size and inserted otherwise.